The bicycle code and the shared state code do null-parameter checks and null-tolerant equality through a mix of helpers: a project-specific checks class in most places and a differently named helper in BikeData. This makes the code harder to read and keeps an extra in-house utility alive. Please move all of these call sites to the Kotlin runtime's own helpers for parameter checks, expression-value checks and equality. Behaviour should stay exactly as it is today: the same fields checked, in the same order, with the same parameter names reported, and the same equality results.

Today the Bike constructor calls Checks.requireParameter on seven of its nine reference fields: type, brand, frame, frameNumber, marking, purchase and notes. uuid and name go unchecked there. copy picks each value from either the source or the argument, depending on the mask bit, and only then runs requireParameter on all nine chosen values, starting with source.uuid. equals compares the strings with Checks.equal and compares type, the enum, by identity. The same pattern runs through BikeStats, BikeRepository and StateCell. BikeData uses a separate helper, E3.j_2, with methods e and a, whose name is unclear and tells a reader nothing.

The problem is not wrong results. It is that two unrelated helper families do the same job. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and they match what requireParameter, requireValue and equal are used for here. Standardising on them removes a project-specific indirection and makes every check read the same way in every file. The other option the code suggests is to keep Checks and route BikeData's E3.j_2 calls through it. That would still leave an in-house class to maintain, so I prefer the runtime's helpers. I still need to confirm that the Kotlin runtime is on the classpath of every module that gets touched. It probably is, but I want to check.

The work is mechanical but needs care in how it maps. requireParameter maps to checkNotNullParameter, requireValue maps to checkNotNullExpressionValue, and equal maps to areEqual. In BikeData, e maps to checkNotNullParameter and a maps to areEqual, and the doc comment on findByUuid that names the old helper must name the new one. The name strings passed in ("typ", "marka", "nrRamy", "uwagi", "optString(...)" and the rest) show up in failure messages, so they stay exactly as they are. The comments that name the old helper, such as the one in the Bike constructor, get updated to match.

On edge cases, I keep the current order and coverage. The constructor still leaves uuid and name unchecked. Adding checks there would change behaviour and is not part of this task. In copy, the checks still run after selection, so a null argument whose mask bit is set is still never checked. areEqual has to treat two nulls as equal and a single null as unequal, the way Checks.equal is used in equals and in StateCell.update. I still need to confirm that Checks.equal actually behaves that way. I also need to compare the exception type and message format of requireParameter with checkNotNullParameter. If they differ, any caller that catches or inspects those exceptions needs a look.

Beyond these files, other call sites of Checks and E3.j_2 probably exist elsewhere in the project, and they should move in the same pass so the old helpers end up with no callers. After that I need to check whether anything still imports them before deciding whether to remove them. The import order changes too, since kotlin.jvm.internal sorts after hashing in Bike and after functions in BikeRepository.

Tests should pin down several things. Constructing a Bike with a null type fails and names "typ". A null uuid or name does not fail in the constructor. copy with a null notes argument fails unless bit 2048 is set. equals returns true for field-equal bikes and false when any single field differs. StateCell.update returns false when a non-null expected value does not equal the current value. findByUuid returns the first of two bikes with duplicate uuids and returns null when none matches.